A Wi-Fi network found in a scan is not treated as a connection in the shared connectivity model, so code that works on connection states cannot handle it like the other network types. It also holds nothing of what the directory (or Themis) knows about it. Because of that, callers cannot learn a network's directory key, directory ID or auth method. Nor can they tell whether the network is a directory entry, is known to iPass at all, or does not broadcast its SSID. Wi-Fi networks should take part in the common connection model as the Wi-Fi type and carry their directory information.

Today WifiNetwork is a standalone class. It holds Android-side data (SSID, security in Android's string form, capabilities, signal level) plus ranking and roaming flags. Its no-argument constructor does nothing. It has no link to the connection-state hierarchy and no link to the directory entry that matched it. Anything needing the directory's pre-shared key, directory ID, auth method, or whether the SSID is hidden has nowhere on the network object to read it. I'll have WifiNetwork extend ConnectionState and have the constructor call super(NetworkType.WIFI), so every instance reports its type.

For the directory side I'll hold one reference, a public WifiNetworkRecord field, that is null when nothing is known. The alternative would be to copy key, ID and auth method into more string fields, next to the security and capabilities strings the class already has. That would duplicate the record and let the copies drift. Instead, small accessors read through the record. getWifiKey returns an empty string rather than null when there is no record or no key, because callers likely want to pass it straight into a Wi-Fi configuration. getDirID and getAuthMethod return null when there is no record. isDirectoryNetwork is true only when the record's source is DIRECTORY. isIpassIdentifiedNetwork is true for any source except UNKNOWN, which covers Themis records as well. isHidden is true only when a record exists and says the SSID is not broadcast, so an unmatched network is never assumed hidden.

Other code moves with this. The opt-out check in OsConnectivityReceiver now compares against ConnectionState.ONLINE, which is what OsUtil reports for mobile, instead of CONNECTED. OsPluginInitializer now types and creates its RSSI receiver as RssiChangeReceiver. Whoever builds WifiNetwork objects from scans probably needs to set networkRecord, which needs a look. Tests should cover the null-record defaults (empty key, null ID and auth, all three flags false) and each RecordSource value against the two identification flags. They should also check that isHidden follows getBroadcast and that a new WifiNetwork reports the Wi-Fi type.